The view binding constructor for the music example screen has explicit casts around the lookup of the play/pause view that add nothing and draw redundant-cast warnings. I want them gone so the binding reads cleanly, with binding behaviour left exactly as it is.

Right now the constructor looks up R.id.PlayPause with Utils.findRequiredView and casts the result to View. It then casts the output of Utils.castView to ImageView before assigning it to target.BtnPlay. The Recycler line just above already uses Utils.findRequiredViewAsType with a class argument and no cast, so that style works here. castView also takes ImageView.class, so it is probably generic and already returns the right type. findRequiredView most likely returns a View. If both hold, the two casts are pure noise. I will confirm both signatures before dropping them, because a compile error would show up at once if either assumption were wrong.

This is a cleanup only. The same view still feeds BtnPlay and gets the PlayPauseClickListener, so the toggle and the icon it updates stay on one view. The error-message strings should not change. A test should check three things after binding: BtnPlay is the ImageView with id PlayPause, clicking it reaches PlayPause, and a missing view still fails with the same message.